The QR scanning code in QRManager is hard to read because of its names. The singleton field is called mQRLoginManager, but the class handles both scan login and scan pay. Both request-building tasks keep their parameters in a variable called params2, although there is no first parameter set. The login task also stores the constant "1" in a local used only once. Please tidy these names so the code says what it does. The requests sent to the server must not change at all: the same keys, values and order.

QRManager is a singleton. A private static field is set eagerly, and getInstance() returns it. Inside the class, VerifyLoginTask and the scan pay task each build a SsjjFNParameters object and pass it to SsjjFNUtility.openUrl as a GET against QR_URL. The login task adds type "scancode" along with the QR token, user, role, step, callback info, sign, project id and an is_http_url flag. The pay task adds type "scanpay" with gameid, token, sign and osid. Both then add the same device, channel and package fields and call SsjjFNLogManager.fillParam partway through.

The problem is naming, not behaviour. The field mQRLoginManager suggests the manager only does login, which is wrong now that scan pay lives in the same class. A reader looking at getInstance() could easily miss the pay path. params2 reads like the second of two parameter sets, so I would go looking for a params1 that does not exist. The local is_http_url holds a fixed "1", is read once, and is defined several lines before it is used, so it adds distance rather than meaning.

I will rename the field to mQRManager to match the class, and rename params2 to requestParams in both tasks. I will also drop the is_http_url local and pass "1" straight to requestParams.add under the same "is_http_url" key. I thought about going further and pulling the shared device and channel fields into a helper, since the two tasks repeat about fifteen identical add calls. That would also touch the order in which fields are added relative to fillParam and the "sign" entry. I am not sure whether ordering matters to openUrl's encoding or to the server, so I will keep this a pure rename and leave that refactor for a separate step. Turning "1" into a named constant would do little for a value used once, when its key already describes it.

The risks are small but real. The field is private, so renaming it should only affect this class. Still, I want to check that nothing reaches it by reflection or a string name, which is probably not the case. params2 is a local in each doInBackground-style method, so the rename stays inside those two methods. I have to catch every use, including the fillParam argument and the openUrl call, or the code will not compile. In the login task, the sign is computed from local variables before the parameter object exists. Moving the "1" inline does not touch that key string or its order, so the computed value stays the same. The logging calls for the login and pay signs stay where they are.

Nothing else in the file needs changing. QR_URL, the private constructor and the catch blocks for SsjjFNException are left alone. I should still check the rest of the project for any reference to mQRLoginManager, for example in comments or documentation, even though the field is private.

A test for this would capture the SsjjFNParameters passed to openUrl for each task and compare the full key/value sequence with what is produced today. That sequence includes "is_http_url" set to "1" and the position of the fields that fillParam inserts. A second check is that getInstance() keeps returning the same non-null instance across calls. If both hold, the rename is behaviour-neutral.